Navigating to the HBO or Cartoon tab opens the wrong page. The main screen has five tabs (EPG, TV, HBO, RTL, Cartoon), but tab names map to indexes that don't match that order, and one is even past the last tab. Navigation should land on the named tab.

Right now `getScreenIndex` switches on the tab name. It maps `TABS.HBO` to 3 and `TABS.CARTOON` to 5, and its own comment says index 4 is never produced. With five tabs in the order EPG, TV, HBO, RTL, Cartoon, the valid indexes are 0 to 4. So 5 is out of range, and 3 points at RTL instead of HBO. The fix is to use the real positions: HBO becomes 2 and Cartoon becomes 4. The Javadoc should also stop claiming that 4 is never produced and should name the five tabs, so the next reader knows what the numbers index. `TABS.PVR` also returns 2, which now collides with HBO. That needs a look in the rest of the project, so I can tell whether PVR still belongs on this screen. Unmatched names still fall through to `UNKNOWN` (-1), and the null-screen caveat stays as it is.

A test should check that HBO gives 2, Cartoon gives 4, and an unknown name gives -1. It should also check that no name produces an index of 5 or more.